When the confirm layer appears after a photo or video is taken, the camera's bottom take controls are supposed to step aside, and they should come back when the user returns to preview or dismisses the confirm layer. The hide and show calls probably reach a different view than the bar the fragment actually lays out, so the visible controls can stay over the confirm layer and catch taps meant for the confirm buttons. The same bar the fragment holds and shows should be the one that hides and reappears in every one of these transitions.

Today five places toggle the take controls by looking them up through rootView.findViewById with R.id.take_bottom_btn_layout: the confirm layer's dismissSubject subscription, the video confirm path that calls layer.showVideo, returnToPreview, the step after the confirm layer is shown, and the path that sets the screen state to CONFIRM and hides cameraContainerView. The fragment already keeps a bottomBarLayout reference for the bar. A fresh id lookup returns the first view in the tree carrying that id. If the id appears more than once, for instance through an included layout, or if the bar was swapped out after inflation, the lookup probably lands on a view that is not the bar on screen. That would leave the real controls visible on top of the confirm layer.

I will route all five sites through fragment.bottomBarLayout, or bottomBarLayout inside the subscription, so the hide and show calls reach one object that the fragment already tracks. I prefer this to making the id unique. The field is what the rest of the fragment works with, and relying on the field does not depend on how the view tree is put together. The !! assertions stay. So I still need to confirm that bottomBarLayout is assigned before the first subscription fires and before any of these transitions can run, and that it really is the bar the user sees. Otherwise a lookup mistake becomes a crash.

The shot-flow test's tap currently computes a centre point from getLocationInWindow and dispatches its own MotionEvents after checks on bounds and isShown. I will replace that with WindowTouch.tap against the decor view, so a tap goes through the window as it is laid out. The test should then show that a tap on confirm_bottom_view actually reaches the confirm layer after a shot, for both photo and video. It should also show that the take controls are visible again after returnToPreview and after the confirm layer is dismissed.